Permission requests on the lockscreen permission screen call PermissionRequester and PermissionResultListener through one-letter aliases: a(), c(), b(), d(), and listener callbacks a()/b(). Other screens reach the same requester through setListener/request. Three spellings of one API make the code hard to read and keep every alias alive. Please move these calls to the single descriptive API so the aliases can go.

In CommonLockscreenPermissionActivity, both the READ_PHONE_STATE branch and the POST_NOTIFICATIONS branch build a request with PermissionRequester.a().c(...).b(listener).d(). The anonymous listener overrides a() and b(deniedPermissions) to log the granted and denied events. Today this only works because PermissionResultListener's default onGranted and onDenied forward to a() and b(). The requester also keeps a(), c(), b() and d() as thin wrappers around create, setPermissions, setPermissionListener and check. CommonPermissionBottomSheetDialog uses a third form, setListener/request. I want one way of calling this, so I am dropping every alias in the requester and the listener together with the forwarding defaults.

That means both call sites here move to create().setPermissions(...).setPermissionListener(...).check(), and the overrides become onGranted and onDenied. The order matters. Once the interface drops a() and b() along with the forwarding, an override still named a() or b() would override nothing, and Kotlin rejects that at compile time. Renaming it as part of the same update prevents that. The bottom sheet dialog needs the same rename. I still need to search the project for any other user of the short names. A test should pin down that a grant logs permission_phone_granted or permission_noti_granted and a denial logs the matching _denied event.